TransferRecord is built on a message runtime whose classes and methods have unclear one- or two-letter names, such as a0_2, u_2, p_2, visitor.m and input.t. That makes it hard to read, review or call from code that expects ordinary protobuf-lite messages. It should be a standard protobuf-lite message that other code can use directly: callers can get a builder and a parser through the usual static entry points. The wire format, field numbers, presence-bit semantics, merge behaviour and serialized size must stay exactly as they are now.

TransferRecord extends a0_2 and routes everything through helpers with unclear names. The lifecycle method a(variant, int, arg) dispatches on RecordOpcodeMap via EnumOrdinals. Merging goes through z_2 calls such as m, n, j and f. Parsing reads from an l_2 with a(), p(), r(), t() and o(). Writing uses p_2's y, w, H, v and z, and sizing uses p_2's D, B, M, J and N. Read against the field layout in the class comment, the calls do line up: tag 88 is bytesSent_ as field 11, fields 3 and 10 are skipped, and header_ is read into a sub-builder when bit 1 is already set. The trouble is that none of this can be checked against protobuf-lite, and callers cannot treat the class as a normal GeneratedMessageLite.

My plan is to move the class onto GeneratedMessageLite<TransferRecord, TransferRecordBuilder> and override dynamicMethod(MethodToInvoke, Object, Object), switching on OpcodeMap.codes[methodToInvoke.ordinal()]. Each call then maps to its real name: readTag, readString, readInt32, readInt64, readBool and readMessage with getParserForType; writeMessage, writeString, writeInt32, writeInt64 and writeBool; the matching compute*Size helpers; mergeVarintField, parseUnknownField, unknownFields, memoizedSerializedSize and makeImmutable. The IOException path now wraps a new InvalidProtocolBufferException(message) in place of the two-argument g0_2. I'm keeping the hand-written shape, the case numbers and the presenceBits layout rather than regenerating from a .proto. The sibling classes SyncBatch, DeviceSettings and Credentials are being moved the same way, and a regenerated class would change field names and bit handling that other code probably reads directly.

Two spots need care. The old type_ merge called visitor.n(this, other, thisHas, otherHas), unlike every other flagged field, which puts the flag before the value. visitInt takes (thisHas, thisValue, otherHas, otherValue), so I reorder the arguments to fit that signature. The old bool size was p_2.N(9), which took only the field number. computeBoolSize also takes the value, so I pass active_. For type_, the size uses computeEnumSize while writeTo uses writeInt32. For the stored values 3 to 10 both encode the same single byte, so the sizes still agree.

The edge cases to keep are these. Bit 1 is set only after readMessage returns, so an exception leaves the bit unchanged. A header seen a second time is merged through toBuilder, mergeFrom and buildPartial. An unknown enum value goes to mergeVarintField(4, value) and leaves type_ and bit 4 unset. When bit 1 is set but header_ is null, both writeTo and getSerializedSize substitute Header.DEFAULT_INSTANCE. A cached size of -1 means the size still has to be computed. Presence bits are ORed in only for MergeFromVisitor.INSTANCE.

Other things have to line up. Header must expose toBuilder and getParserForType, and HeaderBuilder must have mergeFrom and buildPartial. OpcodeMap probably replaces both RecordOpcodeMap and BatchOpcodeMap, so it has to exist with the same code table. DefaultInstanceBasedParser, Visitor and MergeFromVisitor are used without imports and are probably resolved as nested types of GeneratedMessageLite; that still needs a look. TransferRecordBuilder must have a constructor taking the default instance. I also add static builder and parser accessors so callers don't have to go through DEFAULT_INSTANCE.

A test should set every field, serialize and parse back, and check that each value and presence bit survives. It should check that bytesSent_ goes out under tag 88 and that getSerializedSize equals the number of bytes written. Parsing a type_ of 2 or 11 should leave the value in the unknown fields and leave hasType unset, and it should reappear on reserialization. Merging two records should OR their bits and merge the headers. A record with bit 1 set and a null header should still write an empty field 1.